The onboarding screens end in different ways. The trial screen calls navigator.navigateTo() and the main onboarding flow calls openMainScreen(). Neither one can be brought back to life through the shared resume mechanism. Onboarding should hand off to whatever screen comes next in one consistent way. These fragments should also support being resumed like other screens.

Right now BaseOnboardingTrial.finishOnboarding() shows the onboarding lifecycle listener and then calls navigator.navigateTo(). OnboardingFragment.finish() instead calls navigator.openMainScreen(). So the two onboarding paths pick their destination differently, and the main-screen one is hard-wired. I'm switching both to navigator.nextScreen() so the navigator decides what follows onboarding. That is probably also why nextScreen exists on the navigator interface, or is being added alongside this. In the trial flow, the listener's show() call still runs first.

Both fragments also get a resume() override that delegates to Resumable.ResumableHelper.apply(this). This puts them in line with the lifecycle.Resumable contract, and I'm not duplicating logic per fragment. I still need to confirm that BaseFragment declares resume() as open. I also need to check that any other navigator implementations, including test fakes, implement nextScreen. A test should check that finishOnboarding and finish each invoke nextScreen exactly once, and that resume routes through the helper.